Several adapters still cast the results of DataBindingUtil.inflate and DataBindingUtil.bind, and one Glide request chain, to their target types. These casts are redundant and add noise. The adapters should read cleanly without them, and their behaviour should not change.

In ProductHomeAdapter.onCreateViewHolder, the binding comes from DataBindingUtil.inflate. It uses the parent's context, inflates R.layout.item_product_home_layout, and passes false for attachToParent. The result is then cast to ProductCardBinding5 before it is handed to ProductViewHolder. DataBindingUtil.inflate is generic in its return type, so Java infers ProductCardBinding5 from the variable it is assigned to. The cast adds nothing at compile time. At runtime it would fail in the same case the implicit conversion would, namely if the layout does not produce that binding class. I am dropping the cast rather than switching to the generated ProductCardBinding5.inflate, because that would be a larger change to how the layout is tied to the binding.

The same clean-up applies to the other adapters: the bind call in CategoryAdapter, the inflate calls in RecentSearchAdapter, TrendingNoDataAdapter and TrendingSearchTapAdapter, and the raw RequestBuilder cast on the Glide chain in ProductListAdapter. Nothing about inflation, view holder creation or image loading should change. The build compiling without the casts is the main check. A quick UI test that each list still renders its rows would confirm that the binding types resolve as before.